The navigation args classes each check for their keys through a shared helper, `BundleArgs`, and they call it under different method names. This notification dialog args class should stop relying on that helper. It should read `notifID` from the Bundle directly, the same way the other args classes are moving to. The current behaviour must stay the same: an absent key stores the string "null", and a key that is present with a null value stores null.

Today `fromBundle` asks `BundleArgs.containsArgument(NotificationBottomSheetDialogArgs.class, bundle, "notifID")` whether the key exists. The rest of the code already uses the Bundle directly. If the key is present it stores `bundle.getString("notifID")`, otherwise it stores the literal "null". The sibling args classes call the same helper under many names (`containsArgument`, `has`, `hasArgument`, `ensureClassLoader`, `isRequired`, `hasKey`). Passing the class in suggests the helper probably sets the class loader before checking the key, but I can't confirm that from here.

I'll replace the helper with two plain calls. First I set the Bundle's class loader to this class's loader, once, at the start of `fromBundle`. Then I use `bundle.containsKey("notifID")`. The unused import goes away. Setting the loader explicitly keeps the loader behaviour visible in this class instead of leaving it to the helper, and it matches what the sibling classes now do. A test should pin down both cases: a missing key gives "null", and an explicit null value gives null.